The settings entry in the toolbar overflow menu of the APK category page should go through the same hook that other category pages such as Document already use for their settings action. Today it calls the settings module directly, so the page behaves inconsistently with its siblings.

Right now the action_setting branch in ApkFragment's menu handling asks the Injector for a SettingApi factory and calls startSettingActivity(activity). After that it reports OptimizeStatisticsUtil.reportPageSetting("apk") and fires a page-exposure statistic. DocumentFragment already handles the same menu item differently. It injects a factory, calls onActivityDetached(activity) on it, and types that factory as SettingApi, not ToolbarLayoutListener. I want every category page to take that single route, so that settings navigation sits behind one toolbar-level contract and is not tied directly to the setting module.

The fix is to swap the import from setting.SettingApi to app.toolbar.ToolbarLayoutListener and call onActivityDetached(activity) in place of startSettingActivity. AlbumFragment and AlbumSetFragment need the same swap, and DocumentFragment's injected type changes to match. The statistics calls stay where they are. The null-safe call keeps the missing-factory case harmless. A test should pin down that choosing action_setting on the APK page invokes the listener with the activity and still records the "apk" setting statistic. I also still need to check that a ToolbarLayoutListener implementation is registered with the Injector, and that its onActivityDetached really opens settings.